The participant management window has several small bugs. The ">>" button does nothing when the list holds only one participant. Resetting target values for a discipline throws an error when no standard values exist for that participant's age, sex and disability class, instead of telling the user. The "create disciplines" and "delete disciplines" buttons are both enabled whenever no exam is recorded, even when only one of them makes sense. The Alt+M shortcut handler stays registered after the window is closed. Each should behave correctly so the window is predictable and does not leave errors or handlers behind.

I'm looking at the btnLast handler first. It computes the last index as the combo model size minus one and selects it only if that index is greater than zero. The comment even states that with one entry the button does nothing. That is an off-by-one. Index 0 is a valid selection and only -1, the empty case, needs skipping. I'll change the test to newIndex >= 0 and update the comment to match.

Next is the Sollwerte reset. It queries Punkte by discipline, age band, sex and disability class and takes uniqueResult. When no band matches, p is null and the next call, p.getSollwert1(), fails with a null dereference. The transaction is still open at that point. I'll check for null right after the query. On null I roll back the transaction, close the session, show an error through Fehlerverarbeitung.showErrorMessage explaining that no standard target values were found, and return before anything is modified. Fehlerverarbeitung is already used for error dialogs elsewhere in the project, so reusing it keeps the messages consistent. I'll also correct the comment so it says nothing is changed. The case where more than one row matches still throws from uniqueResult, as the comment describes. I'm leaving that alone because it is a data-integrity problem, not a missing-data one.

The button-enabling logic in both refresh methods has the same flaw. In the second method, a boolean b is first set from whether the participant has completed disciplines, and the create and delete buttons are set from it. Then b is reused for !model.hatAktPruefung, and both buttons are set to that value, which overwrites the first decision. The result is that with no exam both buttons are enabled. I'll rename the first flag to hatDisziplinen so it survives, declare b separately, and combine the two conditions: create needs no exam and no disciplines, delete needs no exam and some disciplines. The other method already has an anzDisziplinen value available, so there I can AND b with anzDisziplinen == 0 and anzDisziplinen > 0 instead of querying again. I still need to confirm that anzDisziplinen is current at that point in that method.

The KeyEventDispatcher for Alt+M is added as an anonymous instance to the global KeyboardFocusManager in the constructor and never removed. After the frame is disposed the dispatcher keeps running and keeps a reference to the frame. Every reopening adds another one. I'll keep the instance in a miniSpADispatcher field and override dispose() to remove it before calling super.dispose(). The alternative is a windowClosed listener, but that depends on the default close operation, while dispose() is the single path every close takes. Removing a dispatcher that is already gone is harmless if dispose is called twice.

Tests should cover these cases. With a single participant, ">>" selects index 0. With an empty list it does not throw. A Sollwerte reset with no matching Punkte row shows the error and leaves the stored Sollwerte unchanged. With no exam recorded, only create is enabled when there are no disciplines and only delete when there are some. After an exam is recorded, both are disabled. After dispose, pressing Alt+M no longer reaches the handler.